The transaction handler in MuteThisAdReasonStub uses parameter names i, parcel and parcel2, so it is hard to tell which is the transaction code, the incoming data and the reply. Rename them so the binder dispatch reads clearly, with no change in behaviour.

Right now d4 takes (int i, Parcel parcel, Parcel parcel2). For code 1 it writes no exception and then reasonId to the reply. For code 2 it writes no exception and then description. Any other code returns false, so the framework treats it as unknown. The names say nothing about which parcel is input and which is output. That matters because the request parcel is never read here, while the reply is written on both paths. I'm renaming the three parameters to code, data and reply. That matches the binder onTransact convention and the same rename I'm applying to InitializationCallbackStub's d4.

I'm keeping the nested if structure and the existing comments as they are. Restructuring into a switch would be tidier, but it would mix a behavioural-looking change into a pure rename. Nothing outside the method should be affected, since parameter names aren't part of the override signature. A test should confirm that codes 1 and 2 still reply with reasonId and description after writeNoException, and that other codes still return false.